In a live classroom, any participant can publish a floor data packet that raises someone else's hand. A student's client can then make another student appear to have raised their hand and move them up the roster. Hand-raise packets should only count when they are about their own sender. The live room test should prove that a spoofed packet is ignored.

Right now RoomEventCollector decodes every DataReceived payload with ClassroomFloor.decode and applies it to floorByIdentity under whatever identity the packet names. The participant who actually sent it is never checked. So Omar can publish a "hand" packet for s-101, and it would raise that student's hand the same as his own. The fix belongs in the collector. It should keep a decoded packet only when ClassroomFloor.namesMatch agrees that the sender's identity matches the packet's identity. Any other packet is dropped, just like an undecodable one. The sender's participant can be null, and namesMatch has to reject that case. Attribute updates such as Nour's updateAttributes already come from the participant who owns them, so they need no change.

In LiveRoomTest, Omar currently publishes only his own s-102 packet. I'll have him first publish a forged s-101 hand at a later timestamp, then his genuine one. After "رفع يده" appears, the test should assert that exactly one such label exists. The reordering check then confirms that Omar moved above Layla. Nour's later attribute update still brings the count to two.